When an account operation succeeds, the account use case only reports a bare `true`. Anything observing the result cannot tell which account was affected, for example to drop it from the list or refresh its details. On success it should report the affected account.

Today `AccountUseCase.createSingle` signs the request with one shared timestamp string and maps the response through `it.success == true`. It then emits `true` on success or throws `error("Operation failed")` otherwise. Failure already travels as an error, so the `true` carries no information. The account id the caller needs is already in `Params`. Returning `params.accountId` as a `Long` makes the result self-describing. The alternative is keeping a Boolean and having the observer remember which account it asked about. That is fragile when a task is cancelled or restarted, and the id in params is exactly what was sent.

The failure path stays as it is, and a missing or null `success` still counts as failure. The id is echoed from params, not read from the server. Changing the type parameter of `BaseUseCase` from `Boolean` to `Long` means whatever consumes the result needs a look. That is probably the view model's `editResult` state and the removal handler observing it, and their types must follow. A test should check that success emits exactly the requested id. It should also check that `success` of false or null still fails with "Operation failed".